In the upload callback, the code that writes an uploaded file's preview URL back into the design is hard to read. A single line wraps the page lookup and the sticker lookup in several explicit casts. The same thing happens for normal stickers, SVG stickers and PDF entries. Those casts hide the actual navigation: design, then page at the index, then the element list, then the element at the position. They add noise across the codebase. The wanted outcome is that these writes read plainly and behave exactly as before, and that the same cleanup happens wherever similar redundant casts appear.

Today each of the three branches in UploadCallback does the same work. It appends the uploaded file to the element held in the ObjectRef, records the original image or PDF path in the result map, stores the upload in the LinkedHashMap of URLs, and sets ApiConstants.PREVIEW_BASE_URL plus the uploaded file on the matching element. It then resumes the continuation with Unit. That setUploadedImg call casts the design to MultiPageJsonList, which is needed because the field is loosely typed. It then also casts the result of getJsonListObjArrayList().get(index) to PageTemplate, and casts the element it gets to StickerJson, SvgSticker or PdfJson.

The two inner casts are probably redundant. If getJsonListObjArrayList() returns a list typed by PageTemplate, and getStickerJson(), getSvgStickerJson() and getPdfJson() return lists typed by their element classes, the compiler already knows these types. I still need to confirm those declared generic types before I drop the casts, because a raw List somewhere would make the code fail to compile. I keep the outer MultiPageJsonList cast, and the casts on elementRef, resultMap, uploadedUrls, sticker and continuation. Those fields hold loosely typed values, so the casts are needed there.

I could have added a typed local for the page, or a small helper shared by the three branches. That would change structure, though, and the goal is the smallest edit that reads cleanly. So I only drop the casts in place. Behaviour should not change. With proper generics the compiler inserts the same checkcast, so a wrong element type would still fail at the same point, and index or position out of range still throws as before.

The same kind of noise appears elsewhere: the LottieAnimationView cast on the binding field in ViewAnimationListener2, the TableRecord cast on a HashMap get in TtfBuffer, and the Integer and String casts on list reads in TrustScreenFragment and TouchDispatcher. Each one is only valid if the declared type matches, so each needs the same check. For testing, one case per branch is enough. After a successful upload, the element at the given index and position should hold the preview-prefixed URL, both maps should hold the expected entries, and the continuation should resume once.